The zone's grouped course list (its groups such as 沟通技巧 and 领导力, each with courses) should still show its group titles and course rows after the list lays itself out a second time. Layout happens again on resize or scroll, so rows would otherwise not hold up in everyday use.

The existing test checks the adapter by calling getGroupView and getChildView with a null convertView. That always inflates fresh rows, so it never touches the path where the list hands back a row it already built. In the adapter's group branch, the specail_course_detail_item row gets its titleText and iconImage holder filled, but convertView.setTag(groupView) is never called. When the row is reused, reading the holder back through getTag probably yields null, so the title is not set or the call fails. The holder pattern is already in place, so I'll add the missing setTag rather than inflate a new row every time. I'll also look at the data callback, which probably leaves the course title and comment count empty. That would blank out parts of child rows that read them.

For the test, I'll lay out zone.expandableListView at 1080×1920 and then at 1080×1921. The height change forces a second layout pass that rebinds the existing rows. Then I'll assert that the texts include 沟通技巧, 高效沟通的艺术 and 领导力, so both group rows and a child row survive reuse. The detail-screen test in SpecialAreaTest can do the same check on content_view.